The binding classes in this package do not build on the standard AndroidX view binding library. They implement a `ViewBinding` interface from an unclear `binding` package and look up child views through `analytics.CommonHelpers`. They should use the AndroidX library like ordinary generated bindings, so the code compiles and behaves predictably.

Right now `LayoutSlideBookTopBinding` imports `ViewBinding` from a package named just `binding`. In its bind logic it looks up `activity_test_date` and `activity_test_kode` with `CommonHelpers.findChildViewById(id, rootView)`, and breaks out of the `missingId` block when either lookup returns null. Both pieces come from nonstandard packages. Sibling bindings are just as inconsistent, with imports from `viewbinding`, `b6`, or even an interface named `a_2`. What these classes actually need is the AndroidX contract: `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I am switching the imports to the AndroidX types and calling `ViewBindings.findChildViewById(rootView, id)`. Its arguments are in the opposite order from the helper's, so I have to swap them at every call site. The rest of the bind flow should stay the same: the casts, the null checks, and the `missingId` break. The same edit applies across every binding in the package, and I still need to check whether anything else depends on `CommonHelpers` before I drop it. A test should inflate this layout and confirm both TextViews bind. It should also confirm that a layout missing one of those ids still takes the missing-view path.